DialogScreen still calls the old names for the panel, sprite, renderer, input and context APIs. Those APIs have since been renamed across the UI code, and the other screens now use the new names. As things stand the dialog screen no longer lines up with them and will not build. Bring it onto the current names so it compiles again. Its behaviour must stay exactly as it is: show the text, wait for confirm or a tap, close and rebuild the view.

Today DialogScreen sets up its panel with setWrap and gives its Item a sprite through SpriteLoader.load and setSprite. Its update loop shows the dialog with renderer.show, reads input with app.pollInput, and closes the dialog with renderer.close. Each frame it calls context.flush and then context.tick(frame), and it draws spriteView with draw. Other screens such as TaskScreen, MenuScreen and BigMapScreen already use the renamed methods: setLineMetrics, SpriteLoader.loadSheet with setSheet, and app.updateInput. So this file is one of the stragglers of a wide rename, and the old methods are probably gone.

I am mapping each call straight across to its new name: setLineMetrics, loadSheet/setSheet, renderer.add/remove, updateInput, prepareFrame/renderFrame, and paint. Arguments and ordering stay as they are. That covers the wrap width of 320 / charWidth - 4, prepareView before and after removal, and frame preparation before rendering. I am not adding compatibility aliases on the old classes. The other screens were moved over directly, and keeping two names would only invite drift.

There is one thing I am deliberately not copying. TaskScreen moved its confirm key to isKeyPressed, but here the confirm check on 262657 stays isKeyHeld. Changing the input semantics is outside a rename, and it could change how a held key dismisses the dialog. Whether isKeyHeld itself still exists under that name needs a look. A test should open a dialog and check three things: the text wraps as before, confirm or a tap closes it only once isDone holds, and the sprite is painted only while the dialog is open.